The inner-cancel record of a summary plan has no setters. Its detail list is an untyped list of Object. The internal offset run has to build one record per offset rule from that rule's successful details, and today it cannot construct or fill one properly.

Today InnerCancelRecord holds only sumPlanRecordId and cancelDetailList, and the list is typed List<Object>. Both have getters and neither has a setter, so nothing can populate a record. The placeholder markers on the fields leave their intended types unclear. I'm about to give InternalOffsetContext a calling method. For each InternalOffsetParam, it gathers the InnerCancelDetail entries of the successful groups and skips params that produce none. It then needs to create a record, set the summary record id and attach the details.

I'll make the list List<InnerCancelDetail> rather than keep Object. Callers then get typed details without casting, and the flatMap in the context yields exactly that type. I'll add plain setters for both fields and keep the class Serializable. I'll also replace the TODO header with a description. Anything that currently reads getCancelDetailList as List<Object> still needs a check. A test should pin down that a param with no successful details produces no record. It should also pin down that the record carries the param's sumPlanRecordId and all the gathered details.